When the user leaves the "my work" screen before a background result comes back, the app crashes. The result handler tries to refresh the fragment's views through its activity, which no longer exists. A late result for a detached fragment should be ignored quietly.

ResultConsumer receives a Boolean result along with its mode and a MyWorkFragment. In mode 0 it calls getActivity().runOnUiThread to post a UiRunnable. The existing comment already warns that getActivity() is null once the fragment is detached, and in that case this call throws. The work can finish after the user has navigated away, so the crash is a real path. I'll add a guard at the top of the method that returns when getActivity() is null. I'm putting it before the switch rather than only inside case 0 so that the default branch is covered too. That branch may also touch views, which I still need to check. A detached fragment has nothing to refresh, so dropping the result loses nothing.

The comment on case 0 should stop describing the crash, because the crash can no longer happen there. There is a narrow window where the fragment detaches after the check but before the runnable runs. UiRunnable probably needs its own look for that. A test should deliver a result to a fragment with no activity and expect no exception and no UI call. It should also confirm that an attached fragment still gets a UiRunnable on the UI thread.